The view-binding classes, GiftFragment_ViewBinding among them, find and cast views through helpers with unclear names like e_2.f, while others use a separate finder. They should all call ButterKnife's own required-view helpers, so that the bindings are readable and behave the same everywhere.

GiftFragment_ViewBinding currently assigns mTvNoGiftTip and mRecyclerView through e_2.f from package o3. It passes the source view, the id, a "field '...'" description and the target class. The name says nothing about what the method does. Across the sibling bindings the same pattern appears: e_2.e finds a view, e_2.c casts one, and c_2 is a click listener with an abstract a(View). Some bindings use yet another finder, binding.ViewFinder. Since the class already implements butterknife.Unbinder, the plain fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes those same arguments.

I'll swap the import and the two calls. The ids, descriptions and classes stay exactly as they are, and unbind stays the same. I'm keeping the method-based form rather than writing a new wrapper because the siblings are moving to Utils and DebouncingOnClickListener too. I probably need to check that nothing still depends on o3 afterwards. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.